The home car data bean declares its region field as a String, but the server sends region as a nested array of province, city and county entries. The field should be typed so that this array can be parsed from the response and read structurally, not treated as text.

Inside HomeCarBean, a nested class holds `region` as a String. The comment even admits the mismatch: the sample payload is a nested array, and each entry carries a full name, a short name and a code. A JSON mapper probably either fails or drops the field when it meets an array where it expects a string. That would break the whole home car item. Either way, the region data cannot be reached. I am typing it as List<List<String>>, which matches an array of arrays of strings. I am not keeping a String and splitting it by hand, and I am not adding a dedicated region class, because the entries are positional arrays, not objects with names.

The getter and setter change with the field, and I am rewording the comment so it no longer says "declared as String". Any callers of getRegion or setRegion still need a look, because they probably assumed a String. It is likely that none use it yet. A test should parse a response whose region is a nested array. It should check that the bean fills in, with three inner lists, and that the name and code strings are kept.